The share menu popup sets its background with a bare integer literal, `new ColorDrawable(0)`, so a reader has to work out that it means "transparent". I want the intent to read plainly, as the other widget cleanups in this package are doing, with no change in behaviour.

ShareMenuPopup builds its content view, wires the screenshot and camera click listeners, and then calls setBackgroundDrawable with a ColorDrawable made from the literal 0. That value is fully transparent ARGB. A transparent background together with setOutsideTouchable, setTouchable and setFocusable is what lets the popup close on an outside touch or the back key. That reason is easy to miss when the code only says 0.

I swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable, the dismissal behaviour and every other setting in the constructor stay as they are. The same swap is going into HourPopup, BacklightPopup and AgePickerPopup so the popups stay consistent. There is no new logic to test. A check that the popup still closes on an outside tap or the back key is enough to confirm nothing has changed.